In the archive box list, unbinding is still allowed for boxes that are on a shelf, while deleting such boxes is refused. Unbinding a shelved box should be blocked the same way, with a tip that shelved data cannot be unbound, so that a box has to come off the shelf first. Separately, the tab-count refresh should not fail when the list is opened without a parent view.

The unbind handler already refuses with a tip when any selected box has been taken out of storage. After that check it goes straight on to load the volumes bound to the boxes and unbind them. Nothing looks at the shelf state, so a box sitting on a shelf can be unbound even though delete refuses it. I'll add a second guard right after the out-of-storage one. It asks ORM whether any `eafc_voucher_soft_box` row among `boxPrimaryKeyValues` has `eafc_box_status` equal to "1". If one does, it shows "存在已上架的数据，不允许解绑" and returns before any volume is touched. I'm assuming "1" means shelved, which matches what the test's on-shelf action produces; that mapping is worth confirming. A single exists query is cheaper than loading every box, and it puts the check next to the existing one so both failures behave the same way.

`applyUpdateTabCount` writes the refresh flag into `getParentView().getPageCache()` without checking for null. The countdown part further down already checks for a parent. I'll guard the cache write the same way, so a list with no parent view does nothing instead of throwing, and update the comment to match. The list test should select a shelved box, click `eafc_unbind`, confirm, and expect the new tip after the two delete tips. The box must still exist afterwards.